The DI factory classes depend on home-grown ValueFactory/ValueProvider interfaces and Kotlin's Intrinsics for null checks. That ties plain Java code to the Kotlin runtime and keeps it apart from standard injection types. ProvidesFactory and its peers should use the standard Provider contract with Guava-style null checks.

ProvidesFactory currently implements ValueFactory and holds a ValueProvider delegate. Its get() casts the delegate's value to ServiceDependency and passes it to provideNonNull. That method wraps ServiceModule.provideService in Kotlin's Intrinsics.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The custom interfaces only mirror javax.inject.Provider, and Intrinsics pulls in kotlin-stdlib for a single check. I will switch the type of the implemented interface, the field, the constructor and create() to Provider, and use Preconditions.checkNotNull with the same message. Keeping the message text unchanged means any caller that reports the failure keeps the same wording.

The related classes move the same way. FactoryProvider, ExecutorFactory and Builder3 take Provider, and ServiceModule, ServiceDependency and ProvidedService must exist for this file to compile. Other places that still use ValueFactory or ValueProvider need a look. A test should check that get() returns the dependency's service, and that a null service throws a NullPointerException carrying that message.